The favourites screen relies on a custom `EventHandler` annotation for its `FavouriteEvent` handler. The rest of the app is moving to greenrobot EventBus, so that handler needs to be a greenrobot subscriber. Otherwise the edit-mode events posted by the favourite tabs may not reach the screen.

Today `FavouriteActivity.onEvent(FavouriteEvent)` is marked with `unnamed.EventHandler`. It acts on whichever tab is current rather than the one that posted, and it ignores unknown action codes. The video tab posts codes 1 and 2 to show and hide the edit buttons. Related classes such as `FragmentVideo` and `VideoPlaylistDetailsActivity` are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If the bus now dispatching events is greenrobot's, this activity's handler would probably go unfound, or greenrobot's `register` could fail for a subscriber with no `@Subscribe` methods. Swapping the annotation to greenrobot's `@Subscribe` and dropping the old import is the minimal fix, and the handler body stays as it is.

I still need to check that `BaseEventBusActivity` registers with `EventBus.getDefault()` and that `FavouriteEvent.post` posts there too. Otherwise the new annotation achieves nothing. A test should post action codes 1 and 2 and check that the current tab's edit buttons toggle.